The shared permission-denied and offline screen data models now take the page heading as `title`, not `pageTitle`. The people pages state still builds them with the old argument name, so it no longer compiles. The conversions need to match the new constructors.

In `PeoplePagesState`, `toPermissionDeniedData()` and `toOfflineData()` construct `PermissionDeniedData` and `OfflineData` with named arguments, passing the state's `pageTitle` as `pageTitle`. Those data classes live elsewhere and have renamed that parameter to `title`, probably to make them generic across pages. So the named argument no longer resolves.

I can keep the state's own `pageTitle` property and just pass it as `title = pageTitle`. The other option is renaming the property inside `PeoplePagesState`, but that would spread to every place that reads it, and this change only needs to follow the constructor. The other arguments stay exactly as they are: `backButtonLabel`, the converted icons at `IconFileSize.DEFAULT`, and `statusTitle`. Other callers of these constructors probably need the same rename, and I still have to check them. A test should check that the page title of each state ends up in the resulting data's `title`.